Our publish screens identify each network request with a bare number. The housekeeping publish page uses 48 for the type list, 34 for the area list and 49 for the publish call. The same numbers then appear again as case labels in done(). Other screens reuse some of them, for example 34 for area lookups in the recruitment, goods and part-time screens. Nothing ties a call to its handler except the literal, so a typo or clash is easy to make and hard to spot. I want these request codes to have shared, readable names so each call and its handler match by name.

Today HousePushActivity passes literals to PostService. houseKeepingClassification gets 48, findArea gets 34 with the city, and pushHouseKeeping gets 49 along with the form fields. done() switches on the same three numbers. Branch 48 clears houseKeepingBeans and refills it. Branch 49 logs the JSON, shows msg and calls finish(). Branch 34 reads the "list" array into the area data. The comments near the calls explain the numbers in prose, which shows how little the literals say on their own.

The underlying problem is that the codes are not owned anywhere. RecruitmentActivity, PushGoodsActivity and PartTimeJobActivity also pass 34 to findArea. They use their own numbers too, such as 19, 33, 35, 36, 38, 39, 41 to 47, 31 and 72. I plan one class in com.bm.net, NetCode, with named int constants that every activity imports. That way a shared lookup like the area list has a single name, PUSH_FIND_AREA. A per-activity private constant block would be the smaller move, but it would leave every screen redefining the same area code. A central class also makes clashes visible in one place.

There are two constraints. The constants must be static final ints with compile-time values, because they are used as switch case labels in done(). Each activity's switch also needs distinct values, so the constants must not collide within any one screen. The HousePushActivity comments still mention 48, 34 and 49 by number, so I should check that they still make sense next to the named constants.

Beyond this file, the same replacement goes into the other publishing activities and probably further screens that call PostService. Each call and its matching case should use the identical constant. A test, or at least a careful check, should confirm that every request call still reaches its intended done() branch. Here that means the type list still fills and replaces houseKeepingBeans, the area list still fills, and a publish response still shows the message and closes the page. It should also confirm that no two constants used in the same done() share a value.